The View visibility helpers in core extensions read like Java getters (getVisibleHeightPercentage(), getVisibleWidthPercentage()), which is not idiomatic Kotlin. They compute a simple derived value from the view's current state. They should be exposed and used as properties, consistently at every call site across features.

Every impression check in the app asks a View how much of it is visible. The call sites are the main banner pager holder, the home recommendation fragment, the category tab section, the cart and search holders, the generic section holder, and the LifecycleOwner.sendImpressionEvent extension. They compare the result against 70.0, or against 0.0 to clear consumed state. Today these are extension functions with a get prefix. Extension properties read better for a side-effect-free derived value. I am turning them into vals with custom getters under the names visibleHeightPercentage and visibleWidthPercentage. I am not keeping deprecated function aliases, since every caller is in this codebase and can move at once.

The getter has to recompute on every access, not cache. Callers read it repeatedly as scroll changes. The clear-on-hidden branch in SectionViewHolder depends on a fresh zero. Besides the declaration itself, each import and call must switch over. Thresholds and comparison operators stay exactly as they are. Probably an existing test of the helper should be updated to pin the same percentages for fully visible, partly clipped and detached views.